When a subsequent tour request can't be completed, the error card that tells the user so doesn't behave like the other blocking screens in this flow. Pressing back or swiping the sheet down can quietly drop the user out of the flow before they have seen or acknowledged the error. The card should stay in place until the user taps its close button. It also needs a preview so its layout can be checked in the IDE.

The composer class for this error sits next to the subsequent tour loading screen and the instant book connection error screen. Those two register an always-enabled BackHandler with an empty body, so system back does nothing while they are up. I want the unable-error card to follow the same pattern. I'll write a SubsequentUnableErrorCard composable that wraps the shared LoadingErrorCard inside SubsequentTourBaseScreen. The card's title, message and button text come from the subsequent tour string resources. Blocking back alone isn't enough, because the base screen is a sheet and can still be dismissed by gesture. So I pass shouldPreventSheetDismissal = true and leave the close button as the only way out. I'd rather use that flag on the base screen than build a separate sheet-state veto, the way the instant book main card does with confirmValueChange. I still need to check how SubsequentTourBaseScreen uses the flag and when it calls onDismiss.

For the preview, no-op lambdas for onDismiss and onCloseClicked are enough. The modifier is applied to LoadingErrorCard, not to the base screen, which callers should know about. A UI test should check three things: a back press leaves the card on screen, a swipe does not hide it, and tapping close calls onCloseClicked exactly once.